When article image items scroll and get recycled, a row can briefly or permanently show the wrong picture. An earlier image request keeps running and can overwrite the new row's bitmap, and a recycled row keeps showing its last bitmap instead of a placeholder. Each image row should show only its own image, falling back to the placeholder while the new image loads.

Right now `onBind` in `ArticleImgPartVh` starts a fresh Glide request into an anonymous `CustomTarget<Bitmap>` on every bind. That request is tied to the holder's `context`, not to the view, so Glide does not cancel it when the holder is rebound. A slow earlier request can finish after a newer one and call `setImageBitmap` with the old URL's bitmap. On top of that, `onLoadCleared` is empty on purpose, so a cleared request leaves the previous bitmap on screen.

I'll keep the target in a `imgTarget` field on the holder and clear it through `Glide.with(context).clear(...)` before starting the next load. Clearing cancels the stale request and triggers `onLoadCleared`, which now sets the placeholder drawable on `imgContent`. A null placeholder would simply blank the view. I'm choosing this over switching to `into(imageView)` because that means giving up the manual bitmap handling this holder does on purpose. A test should bind the same holder twice quickly with different URLs and assert that only the second bitmap ends up shown.